In the noble entrance animation, one message that is not valid JSON stops the whole queue. Its stack trace is printed, nothing plays, and every later entrance announcement is stuck behind it. A bad message should be skipped so that the rest of the queue keeps playing.

playNextInQueue takes messageQueue.get(0), parses it into a JSONObject and reads "msg" and "nickName" with optString. If the constructor throws JSONException, the catch only calls printStackTrace. Nothing then signals the queue to move on, so the entry at the head is never advanced past. The queue probably stalls for good, because the next play is driven by a callback after an animation that never starts. The fix is to call queueCallback.onRepeat() in the catch, the same callback the queue probably uses to go on. That keeps the advance logic in one place instead of adding a second path here.

I still need to check what onRepeat does: it must drop or advance past the failed head entry. If it leaves that entry in place, this becomes an endless retry loop. I also need to confirm queueCallback is non-null by the time this runs. A test should queue an invalid string followed by a valid message and check that the valid one plays.